In UserChatActivity, the chat type checks compare mChatInfo.getType() against a bare 1. That makes it unclear that 1 means a one-to-one chat, and the checks could drift from the type definitions. Both checks should use ChatInfo's named C2C type, and behaviour should stay the same.

Two places in UserChatActivity branch on mChatInfo.getType() == 1. The first decides whether the title bar gets only an empty right-click listener, or gets the right icon that opens a voice live room plus the scrolling system notice. The second, inside the red-bag balance callback, turns the input layout's red envelope option on for this type and off for every other type. The comment above the first check even says "Type 1", which shows the number carries meaning the code never spells out. I'll compare against ChatInfo.TYPE_C2C in both places. This assumes that constant already exists on ChatInfo and equals 1, which I still need to confirm.

I'm not restructuring the branches or adding a helper such as an isC2C method. Two call sites don't justify one, and I want the change to be a pure readability fix. The nearby comment could also be updated to name the C2C type. The important edge case is the constant's value: if it isn't 1, both the title bar behaviour and the red envelope toggle would flip for one-to-one chats. A quick test, or a manual check, should confirm that a C2C chat still has the right icon hidden and red envelopes enabled, and that a group chat still shows the voice room entry with red envelopes disabled.